Several Robolectric test classes for the home, location, search and login screens pass on their own but can fail when run together with other classes in the same suite. Location state left behind by one class's last test can leak into whatever runs next. The hard-coded phone numbers these classes sign in with may also match numbers used elsewhere, so users, tokens or "already claimed" flags carry over. The tests should pass no matter which classes share a run or in what order. A stable suite matters because it guards login, VIP and location behaviour.

Today `HomeLocationSearchTabsTest` and `MainActivityTabsTrialUpdateTest` each have a `resetLocation()` method marked only `@Before`. It calls `LocationUtil.destroyLocation()` and zeroes `LocationUtil.latitude`, and probably other fields below. Because it runs only before each test, the last test in a class leaves `LocationUtil` as it finished. `withoutRecordedLocationsTheGpsCheckOpensSettingsOrLocates` ends with `LocationUtil.locationManager` non-null, and `grantedLocationStartsFixesThatReachTheMapPage` starts real fixes. Those are static fields. When the next class in the same JVM does not reset them itself, it inherits a live location manager and stale coordinates.

The second source of cross-talk is identity. The tests sign in and start `MainActivity` with literal numbers: 13800000121 through 13800000132 and 13800000081 through 13800000085 in these two classes, and 13900000041, 13900000051 and 13900000052 in `LoginWechatOneKeyTest`. They read state back through `server.user(...)`. If the stub server's users, codes or recorded locations outlive a single class, which I think is likely given how `server` is used, then any other class using the same number sees prior history. Some assertions depend on a fresh user. `trialOfferGrantsOneDayVip` expects the offer to be granted on first claim. `oneKeyLoginNeedsMobileDataASimAndTheTokenCode` asserts `server.user("13900000052")` is null. A reused number turns these into order-dependent failures. Numbers in the plain 138000000xx and 139000000xx ranges are the kind other test classes probably also pick, so I still need to grep the test tree to confirm.

For location, the lightest fix is to put `@After` on the existing `resetLocation()` in both classes, so the same method runs before and after every test. I prefer this over a separate teardown method because the reset logic stays in one place and cannot drift. I also prefer it over moving the cleanup into `AppTestCase`, which would change every subclass and needs more review than this problem justifies. Calling `destroyLocation()` twice in a row, once after one test and again before the next, must be harmless. The method already runs at the start of the first test, when nothing has been created, so this probably holds, but it is worth a glance. JUnit 4 allows one method to carry both annotations, and `org.junit.After` needs importing in `HomeLocationSearchTabsTest`.

For identities, I will move each class's numbers into a block nobody else uses. I keep the trailing digits and replace the middle 0000 with 0404, giving 13804040121, 13904040041 and so on. That keeps the existing per-test suffixes readable and makes the numbers greppable as belonging to this group. Reseeding the server per test would be cleaner, but it is a wider change to shared infrastructure. Unique numbers fix the collision without touching the stub.

Within a class, some numbers are reused deliberately and must stay consistent. `firstLaunchTipShowsOnceAndOnlyForVipBigZero` starts as 13804040132 three times, and the first-launch logic relies on that being the same user. `locationTabShowsNoticesAndRecordedLocations` signs in 13804040121 and records a location toward 13804040122. `trialOfferGrantsOneDayVip` starts with 13804040083 and then looks up the same number on the server. I must rewrite every occurrence together, including the `simPhone` assignments and the `AppSettings.getPhone()` expectations in the login test, or the assertions will compare different users.

To verify, I will run each class alone and then the whole suite in more than one order. The tests should still pin down the same behaviour: location tab contents, the GPS settings redirect versus a live `LocationUtil.locationManager`, the one-time tip, and one-key login. Finally, I will grep for any remaining old literals in the edited classes so none are left half-renamed.